The new-house home list page still calls the old shared APIs, which have since moved or been renamed. The styling helpers, the `resolve` helper, the product card, the trackers, the repository list call, the item-data factory and the paging-state constructor arguments now live in the `app.*` packages or have new names. Because of this the page refers to names that the shared modules no longer provide. The page should compile against the current APIs and keep its behaviour the same: loading, exposure tracking on success, card rendering and placeholders.

The page imports `AppColors`, `CardShape` and `contentType` from `widget`, `resolve` from `di`, and `ProductCard` from `card`. It also pulls in the home and click trackers through `analytics.Trackers`. `loadData` calls `repo.getNewHouseList(pageNum = page)`. On success it reports exposure through `HomeTracker.trackRecommendExposure`, falling back to an empty list when items are null. Each card is built with `NewHouseItemData.FACTORY.create(bean)`. `pageListState` is built with `onLoadPage` and `placeholder`. The shared code has moved on. The sibling new-house view model is to call `listService.list(page, conditions = ..., extra = ...)` and build `PageListState` with `loadData` and `placeholderData`. It is to create items with `NewHouseItemData.fromDetail`. The residence list page is also to switch to `placeholderData` and `override val pageListState`.

I'll follow the same shape here. The imports point at `app.compose`, `app.util.resolve`, `app.auction.ProductCard` and `app.state.EventTracker`. The repo call becomes `repo.list(page = page)`. Only the first page argument is passed, so filters and the nearby-city extra are probably left at their defaults and this list stays unfiltered as before. Exposure goes through `trackNewHouseRecommendExposure`, which I assume takes the same list. That still needs a check against the tracker, along with whether it reports the same event the old call did.

I won't add wrappers or aliases to keep the old names alive. The rest of the codebase is moving to the new names, and shims would leave two ways to do the same thing. The success check stays as it is, so tracking happens only on success and a null item list is still reported as an empty one. A test should confirm that a failed load reports no exposure and still yields a non-null empty page. It should also confirm that the placeholder data comes through the new constructor parameter.